The persistence entity classes, such as ScpDataMovement, contain many redundant casts. Values from the state manager's string-replacement calls are cast to String even though the method already returns String, and a null passed to pcSetDetachedState is cast to Object. These casts clutter the code and trigger redundant-cast warnings. Remove them across the entity classes without changing behaviour.

In ScpDataMovement, the field-replacement switch assigns alternativeScpHostname, dataMovementInterfaceId, queueDescription and securityProtocol from this.pcStateManager.replaceStringField and casts each result to String. The custom writeObject passes (Object)null to pcSetDetachedState. Both casts are probably no-ops: replaceStringField most likely already returns String, and the parameter type of pcSetDetachedState is probably Object. Dropping the casts leaves the generated bytecode and the runtime behaviour unchanged. I still need to check that pcSetDetachedState has no overload, because a bare null could then become ambiguous or pick a different overload.

The creationTime case keeps its (Timestamp) cast because replaceObjectField returns Object, so that cast is still needed. The sshPort case already uses replaceIntField without a cast. The same cleanup applies to the sibling entities: GSISSHPreJobCommand, Configuration, BatchQueue, JobManagerCommand, ComputeResource and AppEnvironment. It also covers the redundant PersistenceCapable casts on this and the casts on same-typed field copies. A behavioural test adds nothing here. The check is that the module compiles cleanly, that the redundant-cast warnings are gone, and that the existing persistence round-trip tests still pass.